When a caller attaches its own touch listener to ClearableEditText, the clear icon stops working, because the caller's listener replaces the view's internal handling. Focus-change listeners probably conflict the same way. Callers should be able to add their own touch and focus listeners without losing the clear-icon behaviour.

Right now setOnTouchListener hands any non-null listener straight to super, so the view's own OnTouchListener (this) is replaced and taps on the clear icon stop clearing the text. Passing null puts this back. The view also implements OnFocusChangeListener, and a caller's setOnFocusChangeListener probably replaces it in the same way, which would break showing and hiding the icon on focus. Rather than swap listeners on the base class, I keep the view's own handlers registered and store the caller's listeners in touchListener and focusListener. Passing null then just clears the stored listener.

This only holds up if the view's onTouch and onFocusChange pass events on to the stored listeners, and if the constructor or init registers the view with super directly, not through the overridden setters. I still need to check both and whether the two fields exist. A test should attach a custom touch listener and confirm that a tap on the icon still clears the text and that the custom listener is still called. It should do the same for focus.